Tapping a chapter row sets it up again, and each time a fresh copy of its layout is stacked inside the row. Each row should keep a single layout. Also, after a track fails to play, the row should still respond to taps and show the right status.

Right now `init` in DownloadProgressView inflates `download_progress_layout` into the view and then inflates `DownloadProgressLayoutBinding` into it a second time. Every later init, such as a rebind or a section tap, adds more children. The test helper in AppHost works around this: its `bound` looks up views in the last child. I'll inflate through the binding only, and only when `binding` is not yet initialized. That way a re-init reuses the layout it already has. The helper can then drop `bound` and call `findViewById` on the downloader directly. In PlayTest, after the tap, I'll assert that the row has exactly one child.

For the error case, the test host's `failStarted` fires the error listener. If that listener released the player, the host leaves the player released, as a device does. The row has to cope with its track being gone. How the error path clears the player still needs a look. The test should then pin down that a tap gives `isPause`, and that after the forward button a tap on the same row gives `isCancel`.